When loading an app's visible range fails (a non-zero error code, null result data, or result data that cannot be parsed), the ids callback is never invoked. Callers wait forever for a result. The callback should always fire, delivering empty results when loading fails.

At present the GetAppVisibleRange result handler calls ids only on the success path: errorCode is 0, resultInfo is non-null, and AppVisibleRangeData parses cleanly. If the error code is non-zero or the data is null, nothing is done. If parsing throws InvalidProtocolBufferNanoException, the stack trace is printed and nothing else happens. Any consumer waiting on onIdsLoaded is left hanging, for example a picker that stays in a loading state.

I'll make each failure branch report an empty result. The catch block keeps printing the trace and then calls ids.onIdsLoaded with three empty long arrays. An else branch on the outer condition does the same when the error code is non-zero or the data is null. Both calls are guarded by a null check on ids, because ids may be null.

I'm choosing empty arrays over a new error callback because it fits the existing interface and needs no changes at call sites. The comments need updating to describe the new behaviour.

A test should cover all three failure cases: error code set, null data, and malformed bytes. Each should produce exactly one callback with empty arrays.

Still to check: whether the success path can also exit without calling ids, and whether any caller treats empty arrays as meaning "show everything".